On a fresh install, when the GNSS board is set to a serial port but no baud rate has been saved, the app opens that port at 300 baud. Real GNSS boards talk much faster than that, so the board sends no usable data until someone finds and sets the rate by hand. An unset GNSS serial rate should open the port at 115200 instead. Both places that decide the fallback need to agree. A test should prove that a board server started on a rateless serial port really puts the terminal at 115200.

Today the GNSS fallback rate is 300 in two places. The first is the `DEFAULT_GNSS_BANDRATE` constant in `Config`. Its comment already warns that changing it changes what an unset GNSS port opens at, and that it differs from the 38400 used by the transmit and radio ports. The second is a literal "300" in `ConfigUtil.getGnssSerial()`, passed as the default to `config.getProperty("gnssbandrate", ...)`. The device path likewise falls back to "/dev/ttymxc2". So any install that never wrote "gnssbandrate" ends up opening the board at 300, which is the bug.

I'll change both to 115200 and also fix the comment in `getGnssSerial()` so it matches. I'm keeping the two values duplicated rather than pointing `getGnssSerial()` at the constant. It's tempting to unify them, but that widens the change, and the unset-path behaviour is what matters here. If I leave only one of them at 300, though, the code paths disagree. I should probably grep for other uses of `DEFAULT_GNSS_BANDRATE` or a hard-coded "300" near GNSS settings that would still carry the old rate. A saved rate must keep winning: `getProperty` only uses the default when the key is absent, so existing installs with an explicit rate are untouched.

For the test in `BoardServerTest`, I want to check the behaviour end to end, not just assert a constant. I'll swap `ConfigUtil.config` for a fresh `CustomProperties` so no rate is present, and point `Config.GNSS_SERIALPORT` at the app side of a `PtyPair`. Then I set the GNSS transport to `DeviceTransEnum.SerialPort` and call `initBoardServer()` on the SSM node. Running `stty -F <tty> speed` reports the actual line speed the server configured. I'll poll it with `AppRun.until` for up to 5000 ms until it reads "115200", because opening the port is probably asynchronous.

Cleanup matters because the config is a singleton shared with other tests. In a finally block I set the transport back to CLOSE and re-run `initBoardServer()` to release the port. Then I restore the saved `CustomProperties` and close the pty pair. The test needs `stty` on the host, which the pty-based setup already implies.